When one of the three calls behind the vacation-period detail screen (the period itself, the vacation schedule, and the period's events) fails and the server sends an empty error body, the zip function crashes instead of reporting the failure. The screen should still get an error result in that case, carrying the same numeric prefix for the call that failed and a sensible generic message for that call. Users should see a readable error rather than the app failing.

In `DetalhesPeriodoAquisitivoZip`, each of the three responses is checked for a non-null `errorBody()`. When one is present, its string is parsed with Gson into `ErrorPayload`, and `mensagem` goes into `detalhesContent.errorMessage` after a numeric prefix. The result of `fromJson` is cast with `as ErrorPayload`. Gson returns null for an empty body, so the non-null cast throws. That exception escapes the zip before `detalhesContent.success = false` is ever set. The existing comment already notes this hazard.

My fix is to cast to the nullable `ErrorPayload?` and use a safe call on `mensagem`, with an elvis fallback. For the fallback I'll use the per-section generic messages the class probably already defines: `ERROR_SITUACAO`, `ERROR_FERIAS` and `ERROR_EVENTOS`. I still need to check that those constants exist and fit each section. I'm choosing this over wrapping the parse in try/catch because the known failure is the null return, and a nullable cast handles it in the type system without hiding other problems. A side effect is that a payload whose `mensagem` is null also gets the generic text instead of the literal "null". I'll keep each numeric prefix so errors stay traceable, and I'll rewrite the comment to describe the new behaviour. The body is still read only once, so the one-read constraint is respected.

Malformed JSON would still make Gson throw. This change doesn't address that. Tests should cover each of the three responses with an empty error body: the result should have `success` false and a message made of the section's prefix plus its generic constant. Another case should send a body with a `mensagem` and check that the server's text still comes through.